The test helper that builds temporary config directories only carries over the two sample key files. Anything else in the sample config folder is missing, so tests can't rely on the shipped configuration. Tests should start from the full sample configuration and override only the files they supply.

Right now TestConfig.dir creates a temp directory and copies only "test.pfx" and "payment.cer" out of "config" into it. After that it writes the caller's name/content pairs. Any other files the sample config folder ships never reach the temp directory. A test that leans on the real sample setup, the way the new Tx4651Example does by initializing PaymentEnvironment from "config", ends up with an incomplete directory unless it writes every file out by hand.

I'll replace the hardcoded pair with whatever new File("config").listFiles() returns, copying each entry with REPLACE_EXISTING. The caller's pairs are still written afterwards, so they override the copied samples. That ordering matters and should be tested: a supplied name that collides with a sample file has to win. listFiles returns null if "config" is missing, so the helper still depends on the working directory, just as Paths.get did. It also copies subdirectories only as empty directories and doesn't recurse into them, which is probably fine for now. The Paths import is no longer needed, and the Javadoc should describe copying the sample configuration and overlaying the supplied files.